The audio-listing query in the Kotlin `AppUtils` does not filter as its comment says. Because of how the conditions are grouped, a file can pass on the last path check alone, whatever its duration or title. The selection also has one more placeholder than the values passed to it. Only audio that is at least one second long or a .wav, whose title is not "0", and that sits under the external storage root should be returned. The sibling Java `AppUtils` query should behave the same way.

The selection string has five placeholders: duration, display name, title, and two `DATA like ?` checks. The last two are joined by a bare OR. SQL's AND binds tighter than OR, so the clause reads as (duration or .wav) AND title AND first path, OR second path on its own. That is the leak the Java counterpart's comment describes: a row matching only the final pattern skips the duration and title filters. On top of that, `selectionArguments` holds only four values: the one-second floor, "%.wav", "0" and the external-root prefix. The fifth placeholder has nothing bound to it. What the provider does with that probably needs a look, but it is wrong either way.

I'll wrap the two path LIKEs in parentheses so either one is required alongside the other conditions. I'll also supply a fifth argument, the same `StoragePaths.externalRoot + "%"`, and update the comment. Both LIKEs then test the same prefix, which is redundant. I could drop one instead, but keeping two path slots matches the Java query being fixed the same way, so the two stay parallel. A test should check that the argument count equals the placeholder count. It should also check that a short non-.wav file, a file titled "0", and a file outside the root are each excluded, while a short .wav under the root is kept.